When a page passes an effectiveArea whose four comma-separated parts are not all integers, the find-anchor JS bridge throws an uncaught NumberFormatException instead of answering the page. The bridge should report this the same way it reports bad JSON, with error code 1, so callers get a response.

Right now the handler reads effectiveArea with a "0,0,0,0" default and splits it on commas. It only parses when there are exactly four parts; any other count leaves all zeros. Parsing a non-integer part throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes the handler, and the JS side probably never gets a callback. The existing comment even says this case goes unhandled.

The simplest fix is to widen that same catch to a multi-catch of JSONException and NumberFormatException. The existing error path already puts the original args and an error message into the event map, so malformed input gets the same error-1 response as malformed JSON. I prefer this over validating each part by hand or silently falling back to zeros, because a bad area should be visible to the caller, not ignored. The error text still names a Json parse problem, which is a bit loose for a number error, but e.getMessage() still carries the real cause. I also need to update the comment about the split. A test should send "a,0,0,0" and expect an error-1 reply containing the args. It should also check that three-part and four-part integer inputs behave as before.